The relation-space dialog fragment no longer compiles. It imports an event bus from a package named `cl`. It sets two layout-param fields, `t` and `v`, on the tab indicator, but `ConstraintLayout.LayoutParams` has no fields by those names. It also builds `EventMessage(154)` with no type argument, which Kotlin cannot infer. The screen should build against the real greenrobot EventBus and the standard ConstraintLayout API. The sliding tab indicator must still sit under the tab that is selected, and pinning or unpinning a relation must still notify other screens.

This dialog hosts a two-page ViewPager2 with a "task" tab and a "notebook" tab, plus an indicator image, `ivTabSelect`. Tapping a tab, or swiping to a page, moves the indicator by changing its constraints against `ivSubTabAll`. One side points at that view and the other is set to `UNSET`. The same two-branch block appears four times: in the two click listeners and in the two `when (position)` arms of the page callback. Further down, the pin (case 3) and unpin (case 4) branches post event 154 so that other screens reorder their relation lists.

None of that builds right now. The names `t`, `v` and `cl.EventBus` are unclear and do not match any API this code can reach. The neighbouring files already use `org.greenrobot.eventbus.EventBus` with `getDefault().post(...)`, and the subscriber in AffinityInviteFragment uses the greenrobot `@Subscribe(threadMode = ThreadMode.MAIN)` annotation. So I'm pointing this file's import at that library too. The existing call shape, `EventBus.getDefault().post(...)`, then resolves without further edits. For the message, Kotlin has no raw types. If `EventMessage` is generic, `EventMessage(154)` gives it no way to infer the parameter. Spelling it `EventMessage<Any>(154)` matches what the other Kotlin callers now do.

For the indicator, I need real constraint fields that carry the meaning the comment describes. In the task branch, the first assignment gets the view id and the second gets `UNSET`. In the notebook branch the two are swapped. An indicator under the first tab should align its start edge with the container's start, and one under the second tab should align its end edge with the container's end. So the first field becomes `startToStart` and the second becomes `endToEnd`. I'm choosing start and end over left and right so the layout mirrors correctly in right-to-left locales. That matches the rest of the ConstraintLayout usage I'd expect in the XML. I still need to check `ivTabSelect`'s declared constraints in the layout file. If it declares `layout_constraintLeft_toLeftOf` there, mixing left with start could leave two horizontal anchors active.

The edge case is exactly the one the comment warns about: both sides must never apply at once, or the indicator would stretch or centre between them. Every branch sets one field to the id and the other to `UNSET`, so a switch in either direction clears the previous anchor. The four blocks also have to stay identical in pairs. A click calls `setCurrentItem(…, true)`, and that fires the page callback, which rewrites the same params. Any difference between the two paths would make the indicator jump. Pin and unpin both post 154, and I'm keeping that symmetric. Other senders of 154, such as AffinityApplyRecordDialogFragment and AffinityInviteFragment, move to the same bus, so listeners registered on the greenrobot default instance will receive them all.

A test should check three things. Selecting page 0 leaves `ivTabSelect` with `startToStart` equal to `ivSubTabAll.id` and `endToEnd` equal to `UNSET`, and page 1 gives the reverse. That must hold whether the page was reached by tap or by swipe. A successful pin or unpin must deliver an `EventMessage` with code 154 to a subscriber registered on `EventBus.getDefault()`. I'd also confirm the module compiles with no remaining `cl.` imports here.